When the VLPNList1 screen opens without a network connection, the "Loading / Please wait for a moment..." progress dialog never goes away, even after the no-connection alert appears. The loading indicator should close whenever loading cannot proceed, so the user can read the alert and act on it.

In onCreate I show mProgress with ProgressDialog.show before any of the work starts, and the comment says it is dismissed once the adapter is set. That only happens on the connected path. When the connectivity check fails, the else branch builds an AlertDialog through AlertDialog.Builder and shows it, but the progress dialog is left running. The "Loading" spinner then stays up alongside the alert, which is the hang the user sees.

The simplest fix is to call mProgress.dismiss() at the top of that else branch, before the alert is built. That mirrors how the success path closes the dialog, and it needs no restructuring. I'll also update the comment in onCreate so it names both the cases where the dialog closes. I should check that no other exit path leaves mProgress open. A test should start the screen with connectivity off and confirm the progress dialog is gone while the alert is showing.